Sorting bookmarks by volume or by update time gives an inconsistent order when two bookmarks have the same value. The comparator never reports them as equal, which breaks the Comparator contract and can make the ordering jumpy or trigger sort errors. Ties should compare as equal.

In SortComparator, the cases for sortMode 0 (volume) and sortMode 1 (updatedAt) each return -1 when the ternary on the strict greater-than comparison resolves to true. Otherwise they break and fall through to 1. For equal values the ternary yields !adapter.sortDescending. So in ascending mode equal bookmarks give -1 in both directions, and in descending mode they give 1 in both directions. Either way compare(a, b) and compare(b, a) agree, which violates sign symmetry. Java's merge sort can then throw "Comparison method violates its general contract", or at the least produce an unstable order.

The smallest fix is an explicit equality check at the top of each case that returns 0. The existing direction logic stays untouched, so the behaviour for unequal values does not change. I also update the comment in case 0 to mention that equal values give 0.

A test should pin down compare(a, b) == 0 for equal volumes and for equal updatedAt values, with sortDescending both true and false. It should also confirm that unequal pairs still order as before. Other sortMode cases probably need the same check, so I should review them.